Several functions in the AWS auth manager give a value to a local variable and then return that variable on the very next line. This affects the credential lookup, getCognitoIdentityId, and refreshAwsCredentialsIfNeeded. Linters flag these redundant variables, and they add noise to code that is already deeply nested. The goal is to return these values directly. The functions must keep exactly the same results and error handling.

In three places, a block's last expression is a local variable that was declared just above it. In the credential-fetching path, the `let` on `freshCredentials` builds a `Triple` of `accessKeyId`, `secretKey` and `sessionToken`, stores it in `result`, and then returns `result`. `getCognitoIdentityId` puts the value of a `withContext(Dispatchers.IO)` call into `createdId` and ends with `createdId`. `refreshAwsCredentialsIfNeeded` does the same thing with `credentials`. Kotlin already uses a block's last expression as its value, so each of these locals is an extra step. I plan to make the `Triple` and the `withContext` calls the trailing expressions themselves.

I will leave the surrounding structure unchanged. The outer try/catch, the inner try/catch that returns null on failure, and the early `return null` guards all stay. The IO dispatcher stays as it is. I will also keep the fully qualified `kotlinx.coroutines` calls rather than adding imports, so this change only removes the variables. One thing I need to check is that each `withContext` call really is the last expression of its try block, with nothing after it except blank lines before the catch. Otherwise the block's value would change. No other code has to change. Existing tests of these functions should still pass unchanged, in particular the cases that return null when the client call throws.